Many views in the app still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). The casts are redundant and add noise. The lookups in these dialogs, fragments and adapters should read cleanly without them, and view behaviour must stay exactly the same.

In AgentDialog's onCreateView, the dialog inflates popup_search and casts each lookup. customerList is cast to RecyclerView, tvTitle to TextView and ivClose to ImageView. These casts are probably redundant because findViewById is generic and the target type is inferred from the field it is assigned to. That depends on the compile SDK and support libraries being recent enough, so I still need to check the build config. If they are not, removing the casts will fail to compile rather than misbehave.

I am only dropping casts. The IDs, layout, the "select Agent" title, the layout manager and the ApiClient setup stay as they are. The same cleanup applies in CustomerDialog, SalesDetailsFragment, ProfileFragment and the adapters. In HomeVanGentsAdapter, android.view.View can be shortened to View, assuming View is already imported there. There is no new logic to test. A clean build plus a quick check that the dialog opens and its close button still works is enough, along with confirming that no lookup is assigned to a supertype-typed variable that relied on the cast.